The paged list screens each repeat the same inline handling for a failed page load. On a later page they step the page counter back and end load-more as failed; on the first page they show the error state. I want this behaviour defined once and shared, so the screens cannot drift apart.

In ReturnMoneyRecordActivity, both the non-ok branch and onFailure carry the same one-liner. It reads `if (page > 1) { page--; binding.refreshLayout.finishLoadMore(false) } else binding.refreshLayout.showError()`. The identical line appears in ProductManageActivity, OrderManageActivity, CommentManageActivity, DayIncomeDetailActivity, MonthSettlementRecordActivity, NotificationListActivity and VerifyRecordActivity. I am adding an extension on the refresh layout, `pageLoadFailed`, in the utils package. It takes the current page and returns the page to keep, so each call site becomes `page = binding.refreshLayout.pageLoadFailed(page)`. A function that mutated page would need a base class or a callback. Returning the value is simpler because each activity owns its own `page` var.

The boundary has to stay exact. When page > 1, the result is page − 1 and load-more finishes with false. Otherwise the page comes back unchanged and showError runs. Each branch already orders showMessage differently around this call, and that ordering stays as it is. A test should pin both branches, including page == 1.